On step 1 of the assign sender flow, every warning sheet (transfer disabled, unable to unassign, has assigned tickets, bulk cancel) answers both of its buttons with OnResetNavigations. Dismissing a sheet therefore does not clear that sheet's own flag. Choosing "continue" on the bulk cancel sheet does nothing: the assigns are not cancelled and the member never reaches the transfer flow. Once the attendance answer is confirmed, it also cannot be taken back. Each sheet should close properly, continue should cancel every assign and move on to transfer, and the confirmed answer should be editable.

Step1Section renders each warning sheet from flags on the step 1 options: showTransferDisabled, showUnableToUnassign, showHasAssignedTickets and showBulkCancelAssignSheet. Today every onPositive and onNegative callback sends AssignSenderEvents.OnResetNavigations. That event exists to follow navigation done during composition. It probably never touches these flags, so a dismissed sheet can come back on the next recomposition. The bulk cancel sheet is the clearest case. Its continue button is meant to cancel every assign and then go to the transfer flow, yet it behaves exactly like its dismiss button. The Confirmed block shows only text, so once a member has answered "yes" they cannot change it.

I'll give each outcome its own event under OnAttending. There are four dismiss events, one per sheet, plus BulkCancel and Reset. I considered one generic dismiss event that clears every flag. Separate events read better and let each one clear only its own flag. In the view model, a small emitStep1Options helper copies the options and does nothing when options is null. That mirrors the existing emitStep2 helper.

BulkCancel first hides the sheet and sets the view status to Loading. It then runs bulkCancelUseCase and maps the result through the existing failureStatus, which returns null on Success. After that it restores the status, Idle on success or the failure status otherwise. Only on success does it set goToTransferFlow. On a failed cancel the member stays put and sees the error.

Reset returns the stepper to 1, replaces step 1's options with a fresh Options(), and clears confirmed, step2 and step3. The assigns already made are kept on purpose. That matters for what comes next: if the member then answers "no", the existing No handling should offer the bulk cancel sheet because other people still hold tickets. For Reset to reach the view model, Confirmed needs an onReset callback, which I'll wire to an edit icon beside the answer text. Step1Section passes that callback through. The now unused AssignSenderError import in the view model can go.

The test should walk the whole path. A group admin answers yes, picks their own ticket, and assigns a second ticket to a manually entered contact until a notification is confirmed. Then Reset should bring stepper back to 1 with step2 null. Answering No should raise showBulkCancelAssignSheet. BulkCancel should set goToTransferFlow, leave the sheet flag false, and leave the assign list empty.